The order-list fragments name the row-index parameter inconsistently: "positon", "info", "Positions", "Positionss", "kinds". That makes the callback code hard to read and easy to get wrong. The index should use one consistent, correctly spelled name, "position", and the kind should be "kind", everywhere, with no change in behaviour.

In this fragment, CheckPswd and OrderStatus take the row index as "positon", a misspelling. CheckPswd passes it to ClickEvent. OrderStatus uses it to look up orderItemList and to store the order id and show id through SpUtil before it opens Act_Order_Detail. The sibling fragments use other names for the same value. Frag_All uses "info", and Frag_NoSign and Frag_Revoke use "Positions", "Positionss" and "kinds". Their comments repeat those names. Nothing is broken, but the drift makes it harder to check that the same index reaches every orderItemList.get call.

I'm renaming each parameter and its uses to "position", and "kind" where it appears. Java parameter names are not part of a method's signature, so the overrides still match their interface methods and callers need no change. The comments that mention the old names also need updating. No test is needed beyond checking that everything compiles. A run-through should show that tapping a row and the password flow still open the same order detail.